The two tests in HabitSyncTaskTest each repeat the same setup word for word: they sign up a fresh account with a unique e-mail address, log it in, go online and store the user id in prefs. They then build a HabitSyncTask and wire its sync-permission collaborators by hand. Any change to how the task is assembled, or to how a test account is prepared, has to be made twice. The tests should keep exactly the same behaviour and assertions, but read as the scenario they check rather than as boilerplate. Then adding further habit sync tests stays cheap.

Both tests open with the same block. It grabs the application, builds an e-mail address from a prefix plus System.nanoTime(), calls AppStart.signUp and AppStart.logIn, switches AppStart.online(), and writes the account's id into VelratoAppBase.prefs under "profile.userid". Each then constructs a HabitSyncTask whose SyncPermissionInteractor gets a new UserDetails, ClubFeatures and an ActAsOtherAccountProvider with a ResourceRetriever over the application. The only real differences between the tests are the e-mail prefix and what happens between setup and sync: server-side habits in one, a locally inserted water habit in the other.

I'll pull the account preparation into a private helper that takes the prefix and returns the e-mail address, and the task construction into a second helper. The local `app` was used only for the ResourceRetriever, so the task helper can call AppStart.application() directly. Each test keeps its own distinct prefix, and the nanoTime suffix still keeps addresses unique between runs.

The second test currently uses the signed-up account JSON, through account.getLong("id"), to look up the stored habits. Once the helper returns only the e-mail, that object is gone. I could return the account or a pair instead, but the first test needs only the e-mail, and the helper already stores the id in prefs. So the second test reads "profile.userid" back with getInt and widens it to Long. That is the same value the helper wrote from account.getInt("id"), so the lookup in HabitRepository().getAllHabits should hit the same rows. The helper has to run before InsertHabits, because the HabitFactory and UserDetails probably take the current user from prefs. The order stays as it is now.

Nothing outside this test class needs to change. The ANT session tests are getting the same kind of tidy-up, with the heart-rate frame builder shared between them instead of copied. No production code moves. The `account` and `app` locals disappear from the test bodies along with the repeated wiring.

The assertions stay as they are. The first test still checks that a habit with unsent changes keeps them while the others take the server's values. The second still requires exactly one stored habit, not dirty and with a remoteId. That "single()" call is what pins down that the download after the post matches the habit by the guid the server gave, rather than creating a duplicate row. Both tests should pass unchanged. If the second one fails after the switch to reading the id from prefs, that would point to an int/long mismatch in how the id is stored, and I would want to know about it.